In the scripted driver, "tap" only presses elements whose own text or description matches. Checkboxes in filter sheets carry no label of their own, so a script cannot tick, say, the "Archived" filter by naming it. Tapping a label's text should work for the control beside it.

Right now the "tap" command, when no dialog is open, calls screen().click(rest) and reports "nothing to tap" if that fails. A checkbox sits next to its label as a separate node with no text, so click on the label text finds nothing that can be pressed. The test that needs to tick the Archived status filter has to walk screen().all() by hand: find the label's index, then invoke the first node from the label onward that has an onClick.

I want that same walk as a fallback inside "tap". The new method goes through screen().all() in order. For the first node whose text contains the words, it invokes the first node after it whose onClick() is non-null. The direct click still runs first, so ordinary buttons behave as before. If a matching label has no clickable node after it, the search moves on to the next matching label. If nothing matches anywhere, the command still says "nothing to tap". This relies on the node list being in layout order, which probably holds for the sheet, but I should confirm it.

The dialog branch is left alone. A test should open the inbox filter sheet and tap "Αρχειοθετημένα" by name. It should then check that, after confirming, only the archived item shows in the list.